Several comments and one parameter name in the planning screen no longer match the code. Comments point to a listener type, a preferences store and a callback by names that are out of date. One `onLocationResult` parameter is called `address` while it carries the city name. This misleads anyone reading or wiring up location handling, so names and comments should match.

`PlanningFragment` implements the location callback from `CityStore`. The section comment above `onLocationResult` still names it `CityStore.Listener`, but the interface is `CityStore.LocationListener`. The third parameter is called `address`, while the other implementer, `AddPlaceActivity`, names that slot `cityName`. Kotlin also warns when an override renames a parameter, and named-argument calls would resolve against the interface's name. The KDoc on `onLocationSelect` says the panel update doesn't write `AddressStore`, but the stored addresses live in `AddressPrefs`. The comment in `initLocation` says the first fix reaches `onCurrentLocationResolved`, but the callback that receives it is `onLocationResult`.

This is purely a naming and documentation fix. I rename the parameter to `cityName` and correct the three references. Any use of `address` inside the method body has to be renamed too, and I still need to check the body for that. Runtime behaviour should not change, so there is no new logic to test. Existing tests only need to confirm the fragment compiles and still updates the panel from the location result.